Several fragments that remember the user's season, association and competition choices keep the selected season in an int field called `sessionName`. The field holds a spinner index, not a name, and it sits right beside `mSpinnerSessionName` (the list of season names) and the `spinnerSessionName` widget. That makes the save-and-restore logic easy to misread. Its siblings are already called `AssoPosition`, `ComptPosition` and `teamPosition`. The season field should be named consistently in every fragment that shares this logic. Behaviour and the stored preferences must not change.

Right now `sessionName` is an int. It is set from the position in the session spinner's `onItemSelected`, and it is written under the "season" key of the "matchscdata" preferences next to "association" and "compt". On load it is read back from "season" and applied to `spinnerSessionName` only when `mSpinnerSessionName.size()` is greater than it; otherwise selection 0 is used. Nothing about the value is a name. Calling it that invites someone to treat it as a string or confuse it with the name list. The related indices already use the "Position" suffix, so `sessionPosition` is the obvious fit. I considered storing the season name or ID instead of the index. That would change what is persisted and how restore works, so a plain rename that leaves behaviour as it is seems better.

The key constraint is the preference key. It has to stay "season". If I renamed it along with the field, every saved selection on existing installs would silently stop being restored, and users would fall back to index 0. So only the Java identifier changes; the `putInt`/`getInt` keys and the `contains("season")` checks stay as they are. The comments that mention the variable by name, such as the one in `onItemSelected` about the position exceeding the ID list, need updating too so they don't point at a field that no longer exists.

The same "matchscdata" save-and-restore pattern appears in `KPLStandingsFragment`, `StandingsFragmentKPL` and `TourStatsFragment`, and probably elsewhere. Those should get the same rename in the same pass so the fragments stay readable side by side. Any other use of the field in those classes still needs a look. Since this is purely a rename, the compiler catches missed references. A useful test is a round trip: select a season index, save, reload, and confirm the spinner comes back to that index under the unchanged "season" key. A second test should check that an out-of-range stored index still falls back to 0.